When a story contains a video, the sticker step runs in a separate composite plugin process. If the plugin succeeds on one video and its process later dies before reporting on the next video, that next video is still saved to the user's album as if it had been composited. A video with no confirmed result must not be saved. This matters because the user gets an unfinished or wrong file in their gallery with no sign that anything failed. Only videos the plugin actually reports as finished should appear in the album.

In VideoCompositeClient, startConvert checks for a task and, if there is no compositeService yet, starts and binds the plugin service. mCurrentState records how the last conversion ended, but startConvert never resets it. A client that finished one video successfully therefore still carries the success state into the next run. When the plugin's process then drops the connection before reporting anything, the disconnect handling probably reads that leftover state and treats the new video as done. That would explain why it reaches the album. I still want to read the onServiceDisconnected path to confirm it keys off mCurrentState.

The smallest fix is to set mCurrentState to stateFailed at the start of every startConvert that has a task. A conversion then counts as a success only if the plugin reports success during that run, and a silent death reads as a failure. I considered clearing the state in the disconnect path or after each result is handled. Resetting at the start is simpler because it covers every route into a new conversion, including the one where the service is already bound and the bind step is skipped.

A related gap sits in onDestroy. It aborts and then unbinds through unbindCompositeService, but if a bind was requested and compositeService is still null, that pending bind can connect after the owner is gone. I will unbind the connection directly through mContext in that case. If no binding was ever registered, unbindService throws IllegalArgumentException, so I catch and ignore it. I guard on mContext being non-null. I also need to check that unbindCompositeService does not try to unbind the same connection a second time in a way that throws.

The test in StoryCompositeServiceTest needs two jobs on the same service instance. The first job binds the real VideoCompositeService plugin, and after idling the looper and simulating a disconnect the album holds one item. The plugin binding is then swapped for an IVideoCompositeService.Stub that accepts addSticker and setIVideoConvertListener but never calls back. The second intent is started with a new start id, the looper idled, and every bound connection told the plugin disconnected. The test must show the album size staying at one, so the earlier success does not leak into the silent second job. The test copies the connection list before iterating, because the disconnect callbacks may change the bindings.